NotificationHelper's notification-permission check goes through a project-local ContextPermissions helper. Across the codebase, small in-house wrappers duplicate what the AndroidX and threetenbp libraries already provide. The permission check should use the standard library call, so there is less private code to keep correct.

Right now isChannelEnabled checks the SDK level. On 33 and above it asks ContextPermissions.checkSelfPermission for POST_NOTIFICATIONS. If the result is anything other than 0 (granted), it logs a warning and returns false. ContextPermissions is a project-local wrapper. The same kind of thing shows up elsewhere: ColorStateLists, CompareUtils, ViewTintUtils. AndroidX ContextCompat.checkSelfPermission already does this job and returns the same PackageManager codes, so the comparison against 0 stays valid. I'm choosing the library call over keeping or fixing the wrapper. It's well tested and the project already depends on androidx.core.

The change is a new import plus a one-line swap. The SDK guard, the log message and the early return stay as they are. The other call sites move to their library equivalents in the same sweep. Whether ContextPermissions can be deleted still needs a check for any remaining callers. A test should pin down three cases: on API 33+ with the permission denied, isChannelEnabled returns false and logs the warning. With it granted, it falls through to the channel check. Below 33, the permission call is skipped entirely.